The Retrofit service interface declares every endpoint as returning `l_2<...>`, imported from `e.a`. It is unclear what that type is, so anyone reading or calling these methods cannot tell what kind of stream they get back. The client and its wrappers use Retrofit with the RxJava 2 call adapter, and callers expect ordinary RxJava streams. Every endpoint should instead return the standard RxJava 2 `Observable` of its response type. Paths, HTTP verbs, form fields, headers and response classes must all stay exactly as they are.

Today every method on `ApiServices` returns `l_2<T>` from `e.a.l_2`. The name tells me nothing. The interface is built through a `Retrofit.Builder` that registers `RxJava2CallAdapterFactory`, and that factory only knows how to adapt RxJava 2 types. The code around the interface already speaks in Rx terms: javadoc says "Observable with the response", and `ScheduledApiService` wraps calls with `applySchedulers()`. So these methods are meant to return an RxJava 2 `Observable`. The unclear name hides that from readers, and it probably gets in the way of the call adapter resolving the return type.

The fix is to import `io.reactivex.Observable` and declare each method as `Observable<ResponseType>`, keeping the same response type per method. I considered a more precise reactive type per call, such as `Single` for one-shot requests or `Completable` for calls that return `StandardResponse`. The code argues against that. `ApiClient`, `BaseRequestDelegate` and `ScheduledApiService` all expose these calls as the same stream type, and `ScheduledApiService` composes with `ObservableTransformer`. Changing the kind of stream would force every caller and transformer to change too, and would change behaviour instead of just naming it. A plain, consistent `Observable` keeps every call site's semantics the same.

Nothing else on the interface should move. The annotations stay: `@FormUrlEncoded` with `@POST` or `@PUT`, `@GET()`, and `@HTTP(method = "DELETE", hasBody = true)`. The parameter lists stay, including `@Url`, `@FieldMap` and `@HeaderMap`. A few signatures need care because they are deliberately irregular. `refreshToken` and `updatePushTokenOffline` take no header map. `getNotificationStatus` takes only the URL. `updateShareAccountRequest` is a POST while the other updates are PUT. The forgot-password steps mix POST and PUT. I only touch the return type, so these all stay as they are. Multi-line signatures keep their continuation lines, which end up slightly misaligned. That is cosmetic and I leave it.

The other files that import the same type change with this one. `ApiClient` returns these calls from methods such as `getRemittanceDetails`, `shareBankAccount`, `updateCustomerAccount` and `renameBankAccount`. `BaseRequestDelegate` exposes `updateAccountDetails`, `setAccountEnabled` and others. `ScheduledApiService` exposes the Rx variants. All of them move to `io.reactivex.Observable` so the types line up without casts. `ApiClient` has other unclear names in the same spot: the Gson builder, the OkHttp classes imported as `j.c0`/`j.e0`/`j.z`, and the `q.a.a.b` logging call. Those get their readable equivalents in the same pass, such as `GsonBuilder.create()`. Any remaining reference to `e.a.l_2` elsewhere in the project still needs a search, because one leftover would break compilation against the new signatures.

This change alone does not fix the existing quirks. `getToken` can still put an empty string into the `s2p-token` header. `BaseRequestDelegate` still relies on an `apiService` field it never assigns. I leave both alone here.

A test should build `ApiServices` through a Retrofit instance configured like `ApiClient`, with the Gson converter and the RxJava 2 call adapter, pointed at a local mock server. Creating the service should succeed, which shows the call adapter accepts every return type. A representative GET, a form POST and a DELETE should each emit one parsed response and complete, and the recorded requests should show the expected method, path and form body. A reflective check can also confirm that every method's generic return type is `io.reactivex.Observable` with the intended response class. That keeps a stray type from creeping back in.